When the balance orders amount fails to load, the screen shows nothing: the error is swallowed and the user gets no message and no way to try again. A failed request should show the usual network error with a retry option.

Today getOrdersAmount in BalanceOrdersPresenter launches in presenterScope and calls balanceOrderService.getBalanceOrders(). On any Throwable it returns from the launch without telling the view. The previous balanceOrders stays in place, and the only way to ask again is onRefresh. The user cannot tell that anything went wrong. Other presenters already report failures through viewState.showNetworkError(e, retry), where the second argument is a NetworkRetry. I want this one to behave the same way.

The presenter takes no arguments for the request, so I can have it implement NetworkRetry itself and pass this@BalanceOrdersPresenter. onRetry then simply calls getOrdersAmount again, just like onRefresh does. An anonymous object would only be needed if the retry had to capture a parameter, which it does not here.

Keeping the old result on failure stays as it is, and I update the comment to match. BalanceOrdersView probably already gets showNetworkError from a shared interface, but I still need to check that.

A test should check two things. A failing service call should lead to showNetworkError. Calling onRetry should issue the request again.